Media items that come back from the server with an empty thumbnail should still appear in the app. Images with no thumbnail should still show up in the images grid. An album whose images have no thumbnail should still be listed under "Albums" with its correct image count. A document with no thumbnail should still open and be listed in the documents unit. The test suite should cover these cases so that an empty thumb value can no longer quietly drop content that users expect to see.

The media tests drive the app against a local test server whose data I can edit before starting Template. Nothing there clears a thumbnail yet, so every test runs on items with a full thumb value. The cause of missing items is probably in how the units build their rows or grid cells from that field. An empty string may be treated as "nothing to show", or it may end in an image load that fails and takes the whole row with it. Which one it is still needs a look in the media code.

I want tests that set up the exact data shape. In the first folder of ams-images I set thumb to "" on the first two images. Then I open the images unit and expect media_gridview to still have three children. Next I tap "Albums" and expect the text "Motoren\n2", so the album stays listed and its count includes the images without a thumbnail. For documents, I add a line to the existing document test that clears thumb on the first top-level document. The same assertions about the listed titles then also cover an empty thumb.

The ListTest work on entries that share a title sits beside this, but it is a separate concern. Whatever code change comes with these tests has to leave the grid child count and the album count text exactly as the assertions expect.